The private helper in AdminConnectionManager that decrypts the user record returned by the "v1/user/me" call has its name misspelled ("Respose"). That makes it harder to find by search and to read. Fix the spelling so the name is clear, with behaviour left exactly as it is.

In processSuccessResponse, when the type is "v1/user/me" and the parsed response is a UserInfoResponse with a non-null user, the code passes that user through decryptUserInfoRespose. That helper decrypts fields such as ci, name and birthdate in place, and the result is set back on the response. The only problem is the typo in the method name. Anyone searching for "Response" misses it, and it looks careless next to the correctly spelled class names around it.

The method is private, so renaming it can only touch this class. I still plan to search the project for the misspelling, including reflection strings or comments, to be sure nothing else refers to it. I rename the declaration and its single call site together, change no behaviour, and leave the Korean doc comment alone since it is already accurate. A compile is enough to confirm the rename. Any existing test of the user-info decryption path should pass unchanged.